Showing several queued popups from different threads can leave more than one popup active or corrupt the waiting queue. Calling show again on a popup while no scene is current adds it to the queue twice, so it later appears twice. Each popup should be queued at most once, with exactly one active.

Today show is a synchronized instance method, so it only locks on the popup being shown. But activePopup and pendingPopups act as one shared queue across all popups, so they are probably static. Two different popups calling show at the same time hold different locks. Both can see activePopup as null and both try to become active. I'll guard the whole body with a lock on QueuedPopup.class so every instance shares one monitor. Any other code that reads or changes activePopup or pendingPopups, such as dismissal or pulling the next popup, still needs a look to make sure it takes the same class lock. Otherwise the race just moves elsewhere.

There is a second problem on the path with no current scene. There the popup goes back into pendingPopups and activePopup is cleared. If show is called again on that same popup before a scene exists, it is added a second time. I'll add it only when the queue does not already contain it. The branch where it queues behind an active popup keeps its current behaviour. Tests should check two things. First, when two distinct popups call show at once from separate threads, one ends up active and the other is queued. Second, calling show twice with no current scene leaves a single queue entry.